Today the test suite checks only that the JSON loading helper returns null when an asset is missing. It does not check what a JavaScript caller of the hxMap plugin actually sees. If the app ships without its bike or station data files, calling setBikeInfo or setStationInfo should send a clear error back to the caller, one that names the empty file. The caller should not hang or crash. This behaviour should be pinned down end-to-end through the Cordova bridge so that it cannot regress without anyone noticing.

The current test, loadJsonGivesNullForAMissingAsset, calls Utils.loadJSON directly. It asserts null for "www/missing.json" and asserts that a real asset starts with "{". That covers the helper only. It says nothing about how setBikeInfo and setStationInfo react when their data file is absent, and that reaction is what a caller depends on. I want the plugin's answer to come back as a message: an error result carrying {'err':'bicyclexy.json is empty'} for bikes and {'err':'stationxy.json is empty'} for stations.

Deleting the files from the test assets would break the other tests that need them, so I need an app with no assets instead. A small CordovaActivity subclass, NoDataActivity, can override getAssets to return the system AssetManager from Resources.getSystem(), which lacks the www data. For that to work, CordovaHost needs a constructor that takes the activity class. The existing no-argument constructor then delegates to it with CordovaActivity.class, so every other test keeps its current setup. The new test grants MapScreensTest.PERMISSIONS first, because the plugin probably checks them before it reaches the load.

The test should run both actions in one host and check the tail of the bridge messages each time. It expects callback ids hxMap1 and hxMap2 with status F09, and it waits up to 5000 ms for each. Once this exists, the direct null test is redundant. I drop it along with the now unused assertNull import.